The canvas fields that the save tests read by name are badly named. "difficulty2" holds the sound switch, "soundOn" holds the vibration switch, and "bonusPoints" and "bonusCount" hold the new-player reload hints and their budget. A reader of the save tests can't tell what is being checked. The fields should carry names that say what they hold, and the tests should read them under those names.

The save tests reach into MissionsCanvas through game.num and game.get, and those lookups go by field name as a string. The canvas now renames difficulty2 to soundSetting, soundOn to vibrationOn, bonusPoints to reloadHints and bonusCount to hintBudget. So every string lookup in this test has to follow, or the lookups break. Nothing the tests check changes. A new player still gets 1 reload hint and a budget of 2. The sound setting still goes from 0 to 1 on RIGHT. The vibration switch still turns off. After a restart the sound setting stays 1, vibration stays off, and reloadHints is 0 because a save was found. The assertion messages already talked about "reload hints", so the new names match them better.

The other tests that read the old names by string need the same treatment. These are MenuTest (hasSavedGame, textLines, filesUnlocked, currentMission), StartTest (soundSetting, menuEntries) and MissionTest (medKits). AudioPlayer also needs its direct reference to canvas.difficulty2 moved to soundSetting. Any other reflective lookups elsewhere in the project probably still need a search. The test should keep pinning down the same behaviour: the defaults at first start, and that the sound and vibration settings survive a restart.